Under Robolectric the shell tests share one JVM, but each test gets a new Application. Static state in the app leaks from one test to the next: cached prefs tied to an earlier Application, the last click time, the last toast, the logged-in user, and feature flags. Because of this, results depend on the order tests run in. Each test should start from the state a fresh app launch has.

Right now MainScreenTest's open() only calls UserPrefs.clearAccount(). That leaves a number of statics set by earlier tests. UserPrefs.prefs probably still points at the prefs of a previous Application. AppUtil's lastClickTime and helper, and DelayedToast's lastMessage, lastMessageId and lastShownTime, can throttle or suppress clicks and toasts. UserInfo still holds the last user. The FeatureFlags setters may have been switched on. Most of these fields have no public reset. So my helper in the shared test utility class sets them by reflection to their initial values (null or zero). It then calls UserPrefs.clearAccount() and UserInfo.getInstance().clearInstance(). Last, it turns off setFlag1 through setFlag10, invoked by name. The order matters. The prefs field has to be nulled before clearAccount, so that the clear hits this test's prefs and not a stale instance.

The helper throws checked exceptions, so open() and backAsksTwiceBeforeQuitting need throws Exception. MainScreenTest, NoticeTest, TaskSyncRequestTest's setUp and PayTest each call it before logging in or building activities. The back-press test can't use ShadowSystemClock, because the app times the two presses with System.currentTimeMillis. It sleeps for real between presses instead. Tests should pass in any order.